Layouts with a padding node have no way to place that node's child. The placement callback covers only three cases: one child in a box, children at precomputed vertical offsets, and leading and trailing groups across a row. A padded child needs to be placed at the node's start and top padding. If the node is right-to-left aware, the start padding should count from the right edge in a right-to-left layout.

Today PlacementBlock picks its behaviour from a byte tag. Tag 0 places one child in a box, tag 1 places children at precomputed vertical offsets, and tag 2 places a leading and a trailing group across a row. Nothing covers a padding node, so a padded child has no placement callback. I'll add another tag, 17, and a constructor that takes the padding node as first, the child as second, and the tag. The fields that only the other cases use (direction, spacing, crossAxisSize, extra) get set to null or zero. I prefer this to a separate callback class because the tag switch already exists and the dispatch stays in one place, even though something like CenteredPlacement shows that a standalone class would also work.

In the new case, first is cast to OffsetLayoutModifier, second to PaintItem, and the argument to Canvas2. The node's startX and startY go through canvas.toPixels. The node's enabled field serves as its rtlAware flag, and I'll note that in a comment because the name is unclear. When it is set, I call Canvas2.placeRelative so the start mirrors in right-to-left. Otherwise I call Canvas2.place. I need to check that the code building padding layouts actually passes tag 17 and a padding node as first. A test should pin the child at the rounded start and top offsets in left-to-right, mirrored offsets in right-to-left when enabled is set, and unmirrored offsets when it is not.